The attachment chooser code refers to the tile type enum as the flat name `AttachAdapter$Tile$TileType`, imported as if it were a top-level class. Java source cannot resolve a nested enum through that binary-style name, so these references don't compile cleanly. The enum should be reached through its enclosing `AttachAdapter` class. Camera-tile detection and view-type dispatch must keep working as they do now.

AttachTilesAdapter imports `AttachAdapter$Tile$TileType` and uses it in two places. `hasCameraTile` compares the first tile's `tileType` against CAMERA, but only after checking that the list is not empty. `onCreateViewHolder` switches on `values()[viewType]` to pick a holder such as STUB. A `$` name like that is how the compiler labels the nested class internally. Source code has to name the type as `Tile.TileType` inside `AttachAdapter`. The fix is to import `AttachAdapter` and write `AttachAdapter.Tile.TileType` at each use. I could import the nested enum directly, but that would shorten the switch to an unqualified type name. The qualified form matches how the other chooser files will refer to it, so I'll keep it there.

No behaviour changes here. The empty-list check, the position-0 rule and the ordinal lookup all stay the same, including the out-of-range throw noted in the comment. The same rename has to happen in AttachTile's field and constructor, StateChangeCallback, AttachChooserBinder and the switch-map holder, which also uses `ChooserConfig$CameraBackend`. A test should check two things. `hasCameraTile` returns true only when CAMERA is the first tile. Each TileType ordinal should still produce the matching view holder.